The Koin module definitions name the value returned by `module.makeOptions(false)` as a "context", e.g. `firebaseContext` and `instanceContext`. That is misleading: the value is bean options, not an Android or instance context. Rename these locals so each name says what the value actually is.

In the analytics module definition, each `BeanDefinition` gets its own result of `module.makeOptions(false)` and passes it as `options`. The locals holding that value are `firebaseContext` and `wrapperContext`. The other module definitions use `instanceContext` for the same thing. In a codebase that also has a `ContextHolder` bean and Android contexts, calling bean options a "context" invites confusion. I rename them to `firebaseOptions` and `wrapperOptions` here. In the single-definition modules I use plain `options`, which matches the named argument.

I keep two distinct locals in the analytics module rather than sharing one. The existing comment says each definition gets its own options instance, and I am not changing that behaviour. Kinds, definitions and the `false` argument stay as they are, so this is a pure rename. Any remaining module files that use the old naming probably need the same treatment, and I still need to check for them. No new test is needed. The existing module or graph checks compiling and resolving unchanged is enough.